The SCTE-35 splice command classes expose nested types with opaque names (b_2, c_2) in their public fields and constructors. Anyone reading a decoded SpliceInsertCommand or SpliceScheduleCommand sees meaningless type names. The nested types should have descriptive names that say what they model, so the API reads clearly and callers can write the types without guessing.

SpliceInsertCommand holds a public componentSpliceList typed as List<b_2>. The nested b_2 class carries componentSplicePts, componentTag and componentSplicePlaybackPositionUs, which is the splice time of one elementary stream component, as its doc comment says. SpliceScheduleCommand has the same problem twice. Its b_2 holds a componentTag and utcSpliceTime, and its c_2 is one scheduled splice event. The names are unclear and reveal nothing. I rename them to ComponentSplice and Event, which match their doc comments and the field names that already use them. That is nicer than adding aliases or wrapper types.

Both commands end up with a nested ComponentSplice. That is fine because Scte35Decoder qualifies each through its outer class, as in SpliceInsertCommand.ComponentSplice. Field names, constructor parameter order and behaviour stay the same. Scte35Decoder builds these objects and declares lists of them, so its local list types and constructor calls need the new names. Other references to the old names still need a search. A test should decode an insert command and a schedule command and check that the component and event values match the parsed fields.